The template surface view looks up its background color from resources every time a frame is drawn. This work is repeated each frame even though the color never changes, which wastes time in the draw path. The color should be fetched once, and frames should render exactly as before.

Right now doDraw calls getResources().getColor(R.color.background_color) and passes the result to canvas.drawColor. doDraw is probably called from TemplateThread in a loop, so that resource lookup happens every frame. The result is always the same for the view's lifetime, so repeating it on the render thread is wasted work.

I'll read the color once in the constructor, after super(context, attrs), and keep it in a private final int field that doDraw uses. A final field written in the constructor is visible to the drawing thread without extra synchronization. I could cache it lazily on the first draw instead, but that adds a null/sentinel check and raises thread-visibility questions. One edge case: a configuration change that alters the color resource (for example night mode) would not be picked up, but a configuration change normally recreates the view anyway. Nothing else needs to change. A test should check that doDraw fills with the same color as before.